Custom field option dialogs misbehave when a form holds several fields of the same kind, and again after the system recreates the screen. Today every multi-select field shares a single dialog identity, so opening one field can bring up another field's dialog or send the user's choice to the wrong row. After a rotation or process restore, a reopened dialog no longer reports to the field row it belongs to. Each field should get its own dialog, and that dialog should keep delivering its choice to its own row across recreation.

In CustomMultiSelectFieldManager the dialog is looked up and shown under a tag of just MultiSelectCustomOptionDialogFragment's class name. With two multi-select fields on one form, the second field's tap finds the first field's retained dialog and re-shows it through getDialog().show(), and that dialog's listener is the first manager. There is a second problem. The listener is handed in through newInstance, and after the system recreates the activity, the restored fragment has no reference to the new manager instance. The choice then goes nowhere, or to the activity.

My plan is to add getKey() to the tag in both the lookup and show(), so each field owns its own fragment. In afterInitialize, after the initial onCustomFieldOptionsChange call, I look up a fragment under that same keyed tag and call setListener(this) on it if one exists. Managers are built anew on recreation, so this is where the reconnect belongs. I could have the activity implement the listener interface and route choices by key, but that pushes field knowledge up into every host activity. Rebinding from the row keeps the manager responsible for its own dialog.

The select and date-time managers need the same keyed tag and rebind. The dialog fragments need a public setListener, and they must restore their field and selection from arguments or saved state. I also need to confirm that the multi-select dialog fragment gains setListener and can restore its own state. For tests: two fields of the same kind open separate dialogs, a reopened field re-shows its own dialog, and after rotation a selection updates the correct row.